The snippets list's "no vault access" state does not follow the vault selector. When the user picks a single shared vault, the list still judges access against whatever vault it targeted before. When the user taps "back to personal vault", the list returns to the personal root, but the selector keeps showing the old vault, so the screen contradicts itself. Pull-to-refresh, search typing and snippets saved in the editor should also reach the list model one at a time, in the order they happen. The list, its access state and the selector should always agree on which vault is shown.

Right now `onVaultsModeUpdated` only stores the new `VaultsState` and, if `selectedVaults` changed, goes back to `ROOT_PACKAGE_ID`. It never updates `targetVaultKeyId`, so the vault that "no vault access" refers to goes stale as soon as the user changes the selection. `onBackToPersonalVaultClick` sets the target to `VaultKeyId.personalVault()` and sends `LoadPackage(ROOT_PACKAGE_ID)`, but it never touches the selection. The selector keeps showing the vault the user just left.

I'll make `onVaultsModeUpdated` suspend. It will read the vault rows from `VaultsRepository` on `Dispatchers.IO` and keep the checked ones. If exactly one vault is checked, that vault becomes the target. With none or several checked, the target falls back to `VaultKeyId.getDefault()`, because "no access" only has a clear meaning for one chosen vault. Once the target comes from the selection, the personal-vault button has to change the selection too. Otherwise the next selection update would set the target back to the shared vault. So the button will look up the vault with no `originalKey`, which is the personal vault, and select it through `VaultsSelectionInteractor`. It will then load the root inside `viewModelScope.launch`. If no such row exists, it still loads the root. Every caller of `onVaultsModeUpdated` now has to run inside a coroutine, and I need to check each one. The lock check probably has to take this target vault as well, rather than only the current vault, and ask the permissions helper.

For ordering, I'll give the model a buffered `Channel` exposed as a `Flow` through `receiveAsFlow`, so each event is consumed once and in the order it was sent. The fragment's refresh listener currently starts a full sync and calls `refresh()` directly, and the search field calls `validate` directly. Both will send events to the model instead: Save then Refresh for swipe, and Validate for each distinct query. Snippets saved in the editor arrive on the app's event bus and will become Refresh events. `trySend` never suspends. If the buffer is ever full, the send fails and the event is lost, but user-driven events should not come anywhere near that limit.

Tests share the app database, so a vault left checked by one test would hide another test's snippets. Before each test I'll uncheck every vault. The tests should pin down three things. With exactly one vault checked, the target is that vault, and with zero or several it is the default. "Back to personal vault" checks the personal vault in the repository and shows the root list. A swipe refresh, or a snippet saved in the editor, shows up in the list.